The circle feed on the find tab never shows its cached posts. When the app starts again, or the server has nothing new, the list comes up empty even though posts were shown last time. The last fetched posts for each post type should appear again on the next start, in the same order, until a refresh brings fresh data.

After a successful fetch, FindCircleFragment empties the cache for the current postType and saves each record on a single-thread executor. On the next load, another executor task reads the cache back. Both the delete and the read go through MessageInformationBean.class. The records come from bean.getRecords() and are probably PostListBean.RecordsBean instances, a subclass of MessageInformationBean. If so, LitePal saves them into the RecordsBean table. The fragment then deletes from and reads from a different table, so the read finds nothing and old rows are never cleared.

I'll point both the deleteAll and the where(...).find(..., true) at PostListBean.RecordsBean.class. Java generics won't turn a List<RecordsBean> into a List<MessageInformationBean>, so I'll copy the result into a new ArrayList, which also needs a java.util.ArrayList import. The rest of the loop should keep working because the items are still MessageInformationBeans. I still need to check that the follow-up query on the optioncontentbean_id column links correctly once the parent rows come from this table. A test should open the circle page, record the post ids, then route an empty feed and reopen the page. It should check that the same ids appear in the same order. Tests that assumed a fresh start shows server data, such as like counts after a detail page, now have to pull to refresh first.